Several parts of the room member level screens come up empty. In the member level dialog a non-member sees a blank join bar and a card with no reason for being shown. A member's card has a contribution row with no background, mark or arrow, and the dialog's more button draws nothing. The personal settings page that button should open lacks its title and pictures. Some labels read like resource names rather than words, including the experience sources and daily limit on the rule page. Members need real words and images here, and the tests should catch any that go blank again.

The R17 test drives a visitor through the whole join flow. It opens the member level dialog as a non-member and checks that the medal sits left of the name. It dismisses that dialog, joins through the join dialog's route, confirms, and then checks the member card at level 1 and the follow state on the server. Its only text check is that the joining-days label equals `room.getString(room_member_level_joining_days)`. That comparison cannot fail even when the string resource holds something useless, such as text derived from its own name. So the test passes while the screen shows nonsense. Layout and medal checks have the same gap: an empty TextView or an ImageView with no drawable still lays out.

The cause is probably in the resources and layouts, not in the flow logic. Some strings appear to have been filled in from their keys, and some views never got a drawable, background or text. The fixes belong in the level module's layouts, strings and drawables, and maybe in the settings activity's title setup. I still need to look at each of those. This file only pins the outcome.

I compare against literal English text, "Joining days", "Join", "You are not a member of this room yet" and "Personalization settings", and stop reading back the resource. A literal catches a badly written string; a lookup does not. The cost is that the test depends on the default locale. Robolectric runs in English here, so that is acceptable. I add a small recursive `texts` helper that collects every TextView's text under a view. Then I can check the join bar `cl_join` and the not-member card without naming their inner ids, which could change. The sibling rule test already uses a helper of the same shape. I will extend that test with the experience source names and "Daily experience limit: 100", since those strings had the same fault.

For images, a non-null `drawable` is the direct proof that something is drawn. I check it on `iv_contrib_ranking`, `iv_arrow` and `iv_more`, and check the row `cl_contrib_ranking` for a background. On the settings page I also require `width > 0` for the alert tip and each option's help mark. A drawable on a view sized wrap_content to nothing would still be invisible. `isShown` on the join bar and the more button guards against views that are set but hidden.

There are ordering edge cases. The join bar check has to run before the non-member dialog is dismissed, so it comes right after the medal wait, found through the card's parent DialogFragment. The more button lives on the dialog, not the card, so it too is reached through `parentFragment`. Clicking it should start `RoomMemberIndividuationSettingActivity`, and I pick that up with `Launcher.follow()` and a cast. If a different screen opens, the cast fails, which is the right failure. The title is read through `CommonTopBar`'s binding, since the bar wraps its own TextView.

The test then pins five things. A non-member sees a labelled join bar and an explanation. The member card's labels and contribution row show. The more button shows and opens the personal settings. That page has its title and four visible pictures. The follow assertion stays last and unchanged, so it still runs after the new steps.